Sorting the portfolio table by a column should order rows by the value that column displays. Today the comparator factory's switch sends many fields (buy price, total value without cash, cost basis variants, the return figures, portfolio percentages, days held, dividend value, income year-to-date and several benchmark columns) to comparator classes that no longer match the set the project now provides. Each of these fields should go to the comparator that the rest of the code defines for it, so the factory compiles again and clicking a header sorts rows by that column's own value.

The factory method is one switch over the field. Each case builds a comparator with the same five arguments: the factory itself, the sort config, the model, the running flag and the field. The cases in question name classes such as BuyPriceComparator, TotalValueNoCashComparator, CostBasisRatedComparator, the TotalReturn and Cagr/Twrr/Irr comparators, PortfolioPercentageComparator, DaysHeldComparator, DividendValueComparator, IncomeYtdComparator and the benchmark symbol, initial shares, IRR and TWRR comparators. Other cases, such as NameComparator, SharesComparator, ChangeValueComparator, TotalValueComparator, CostBasisComparator, Income1yComparator and BuyValueYieldComparator, already point where they should and keep their current targets.

The cause is that the comparator classes were reorganised elsewhere. Many now carry a "By" prefix: ByBuyPriceComparator, ByTotalValueNoCashComparator, ByCostBasisRatedComparator, ByCostBasisPerShareComparator, the ByTotalReturn variants, ByCagrReturnComparator, ByTwrrReturnComparator, ByIrrReturnComparator and ByIncomeYtdComparator. Others have names that do not state the field. SHARES_SIMPLE becomes SymbolComparator, PORTFOLIO_PRECENTAGE and its no-cash variant become PortfolioNameComparator and PortfolioNameComparator2, DAYS_HELD becomes LastTradeDateComparator, DIVIDEND_VALUE becomes SecurityComparatorE, BENCHMARK_SYMBOL and BENCHMARK_INITIAL_SHARES become DividendComparator and ReturnComparator, and BENCHMARK_IRR and BENCHMARK_TWRR become ByCachedValueBComparator and ByCachedValueAComparator. In PortfolioColumnFactory2, the name PortfolioPercentageComparator is now used on the column side for PORTFOLIO_PRECENTAGE. That probably explains why the comparator of the same name is no longer the right target in this factory.

I am keeping the change at the call sites. I only change which class each case constructs and leave the constructor arguments alone. The alternative the code suggests would be to reintroduce the old class names as thin wrappers. That would leave two names per field and the same clash with the column type in PortfolioColumnFactory2, so pointing the switch at the real classes is cleaner. Every new target has to accept the same five-argument constructor. I still need to confirm that for each class, especially the lettered ones like SecurityComparatorE and the ByCachedValue pair.

The names that do not describe their field worry me most. Whether PortfolioNameComparator actually compares the portfolio percentage, whether DividendComparator orders by benchmark symbol, and whether ReturnComparator orders by initial benchmark shares is unclear from the names. Each one needs a look at its compareItems before I trust it. The same goes for LastTradeDateComparator standing for days held. Ordering by last trade date would reverse the direction of days held unless the class accounts for that. Likewise, ByCachedValueAComparator and ByCachedValueBComparator must read the TWRR and IRR cached values respectively, not the other way round. If any of them compares a different quantity, that case needs a different target rather than being accepted as is.

Other places are affected too. Any code elsewhere that still refers to the old comparator names will fail to compile and needs the same retargeting. The comment about TOTAL_CHANGE_PERCENT sorting by getDayReturnPercent sits on cases I am not changing, so it stays accurate. PortfolioColumnFactory2 now defines TotalChangePercentRatedColumn, ChangeValueRatedColumn and CostBasisRatedColumn, each with the same constructor arguments as these comparators. Those should stay consistent with the rated cases here.

A test should build the comparator for every retargeted field. It should feed two securities that differ only in that field's value and assert their order in both directions. The cases I would pin down hardest are the portfolio percentage pair, days held, dividend value, the benchmark symbol and initial shares, and the benchmark IRR versus TWRR pair, since a swap there would not be visible from the class names. A compile-level check that every StockField case returns a non-null comparator would catch any class left missing.